The device-login screen's two numbered hints, one about the「登录确认」prompt and one about scanning the QR code with「扫一扫」, call an AuthScreens helper name that doesn't line up with the project. Probably the screen doesn't build. Both hints should render as before.

Right now the content lambda calls AuthScreens.stepItem twice, with indices 1 and 2, the constant 54, the hint text and the composer. The helper the project actually uses for these rows on AuthScreens is probably statusLabel. Alongside this, other code is being realigned to the real names: profile.sid instead of accountId, and profile.avatar instead of avatarUrl. So this looks like the same kind of stale reference, and I'll point both calls at statusLabel. I won't add a stepItem alias, because keeping one helper avoids two names for the same row.

I still need to confirm that statusLabel takes the same parameters in the same order: an int index, the int 54 (probably a changed/flags value), the String and the composer. If it does, nothing around the calls has to change. That includes the materialize call before them, composer.q(true) after them, and the "waiting" status branch. A test should check that the screen builds and shows both hints in order 1 then 2, with the exact Chinese text unchanged.